The method in DashboardItemManager that records a played track into the music history spells out the full package path `com.fennolor.logic.sbxapplogic` on every `Log.d` call and every `Utils.getFriendlyNameFromFilename` call. Nearly every logging line repeats that prefix, which makes the method hard to read. It also doesn't match the app's other screens, which are being tidied the same way. The code should refer to these helpers by their short names. Behaviour must not change: the same logger, the same friendly-name logic and the same history rows as before.

The history-recording method in DashboardItemManager logs its inputs: the raw and trimmed file path, artist and album. It looks up an existing row and its play count, then either updates the last-played time or inserts a new item. For the new-item path it picks a title per device. Megatron, Avatar and Avenger store the file path. ACE2C, Skyhawk and Texas store a friendly name derived from the file name. Chronos uses the passed-in title when there is one and the friendly name otherwise. Every log statement and every friendly-name call is written against the fully qualified `com.fennolor.logic.sbxapplogic.Log` and `com.fennolor.logic.sbxapplogic.Utils`, so the real content of each line is pushed far to the right.

Nothing here is broken at runtime. The need is readability and consistency, because the same cleanup is going through the fragments that list folders and pick colours. The natural fix is to import the two helper classes once and use `Log.d` and `Utils.getFriendlyNameFromFilename` directly. Other ways would be a local alias or a private wrapper method in this class. Neither fits. Java has no import aliases, and a wrapper would add indirection for no gain when the short names are already what the rest of the codebase uses.

The real risk is name resolution. `Log` is a very common simple name. If this file imports `android.util.Log`, or if DashboardItemManager's own package contains a class called `Log` or `Utils`, the short name would quietly bind to something else. Output would then bypass the app's own logging wrapper, whatever filtering or routing it does. `Utils.getFriendlyNameFromFilename` could also fail to compile or, worse, resolve to a different helper. So before touching the calls I need to check this file's import block and its package. It should hold single-type imports of `com.fennolor.logic.sbxapplogic.Log` and `com.fennolor.logic.sbxapplogic.Utils`, added if they are missing, and no conflicting `Log` import. `DeviceUtils` is already used unqualified, so the file probably imports from that package already, but I still need to check that.

The same check applies to the companion edits in other files. One of them drops its imports of `Log` and `Utils`, and another drops `PreferencesUtils`, presumably because nothing in them uses them. Another switches to short names. Each of those files needs its own imports to be right, or the build will tell me. I also want `ColorPickerViewX` and `MusicFolderListFragment` to resolve `Log` and `Utils` to the sbxapplogic classes rather than Android's.

The edit touches only how the helpers are named. The argument strings, the order of calls, the `musicID != -1` branch, the per-device title selection and the Chronos fallback all stay exactly as they are. I will change only the qualifiers and not reformat the messages, so the log text stays the same for anyone who greps for it. That includes quirks like the Avenger branch logging "Avatar fileName".

For verification, compiling is the first gate. After that, a test should pin down that the new-item path for an ACE2C, Skyhawk or Texas device name still stores the friendly name produced by the sbxapplogic `Utils`. It should also pin down that Chronos with no title falls back to the same helper. Where the logging wrapper can be observed or stubbed, a check that these debug lines still go through `com.fennolor.logic.sbxapplogic.Log` rather than the platform logger would catch the name-resolution mistake I am most worried about.